On the sign-in screen, the Sign in button turns grey while the email or the password field is empty, but it still reacts to a tap. The same goes for the Save button on Change password until the new password is confirmed, and for Submit on the report-comment screen when "Other" is chosen with no reason typed. A greyed button should do nothing. Tapping it must send no request and show no error toast. Once both fields are filled, Sign in should work as it does now and bring the user back to Welcome. A screen-level test should cover this.

Today `onInputChanged` in SignInActivity runs on every change to the email or password text. It only calls `binding.signInButton.binding.setIsEnabled(...)`, which drives the inner layout's look: the grey state. The outer view's own enabled flag is never touched, so it probably still accepts clicks and passes them to the submit handler. That means a grey button still fires a sign-in attempt. ChangePasswordFragment and ReportCommentFragment use the same pattern. Each one computes its validity and hands it only to the inner binding.

The fix I want keeps the visual binding call and also sets `setEnabled(valid)` on the button view itself, so the two stay in step from one computed value. I could instead add an emptiness guard inside each click handler. But that duplicates the validity rule in a second place, and the button would still take focus and press feedback. Disabling the view is what "greyed" is meant to mean. For sign-in I need to check that `onInputChanged` runs once at startup, or that the view starts disabled. Otherwise the very first tap on an untouched form could get through. The other two screens need the same one-line pairing, with their own conditions left as they are.

In the existing social sign-in test class I'll add a test that taps `sign_in_submit_cpb` with both fields empty, then again with only the email typed. After `StubServerRule.settle()` it asserts that no toast appeared and no activity was started. It then types the password, taps again, and expects WelcomeActivity next. The taps go through `Screens.tapAt`, a real positional tap. So I'll pin a `w360dp-h800dp` screen with `@Config` to be sure the button lies inside the window. Similar tests go into ProfileScreenTest for Change password and CommentScreenTest for the "Other" report reason.